The transaction comments in the item DAO code refer to calls as b(), l() and e(). Those names don't match the methods the code actually calls. Readers have to guess which call is meant. The comments should name the real database methods so the documented ordering guarantee is easy to check.

In ItemDao.insert, the Javadoc and an inline comment describe the transaction order using the short names b(), l() and e(). The method body calls database.beginTransaction, database.setTransactionSuccessful and, in the finally block, the end of the transaction. The comments are probably meant to describe those calls, so they promise the right order but label it in a way nobody can look up. Why the short names were chosen is unclear. The fix is to spell out beginTransaction, setTransactionSuccessful and endTransaction in each comment, leaving the logic alone.

The same wording shows up in other places, such as the deleter lambda's comment around deletionAdapter. It probably appears in further callers as well, so I need to search the project for b(), l() and e() in comments and fix them all together. Nothing executable changes, so no new test is needed. Existing tests that already check the commit happens only on success should still pass.